The spending components still check remembered slots against an empty marker reached through an unclear nested name on Composer, Composer.a_2.a, with a matching import. They also pull Density, TextMeasurer and ConstraintLayoutScope from packages that do not match the public Compose and ConstraintLayout APIs. The screens sharing this pattern have the same issue. I want these composables to compile against the public APIs and use the standard empty-slot check. Their remember behaviour must stay exactly the same: each cached lambda, measurer or scope is built once when its slot is empty and reused on every later pass.

Each composable here reads its slot with composerImpl.f() and compares the result by identity against Composer.a_2.a. If the slot holds that marker, the composable builds the object and stores it with composerImpl.F(). The objects built this way include DividerRowSemanticsLambda, CartStateLambda(1), SemanticsLambda(2) and EmptyCardModifierLambda(inset). In the constraint-layout composable, the measurer and the objects after it are resolved the same way. Some functions hold the marker in a local typed as Composer$a_2$a, and that type needs its own import. I can't tell what that nested name refers to. It is not the public way to reach the empty sentinel.

The public way is Composer.Companion.getEmpty(). Its return value only ever needs an identity comparison, so I will type the hoisted locals as plain Object. That removes the only use of the Composer$a_2$a import, so the import goes too. In functions that hoist the marker into a local, I keep the local and keep comparing every slot against it. Calling the accessor at each comparison would also work, but hoisting keeps the code close to what it is now. The single-check sites just call the accessor inline. The comparison stays reference equality. Calling equals would add nothing and could change the meaning.

The imports need the same treatment. The file casts to Density after reading LocalDensity, and it uses TextMeasurer and ConstraintLayoutScope. These should come from androidx.compose.ui.unit, androidx.compose.ui.text and androidx.constraintlayout.compose. Another screen already casts to androidx.constraintlayout.compose.ConstraintLayoutScope, so the types will then match across call sites. The other constraint imports, constraintlayout.ConstraintMeasurer and ConstraintSetHolder, and the constraintremember.* helpers, stay as they are for now. Whether they should move too still needs a look.

The main edge case is slot order. The code stores values purely by position, so I must not add, remove or reorder any f() or F() call. I also must not change the conditions that force a rebuild. Where a changed-flag is ORed with the empty check, as in the other screens, the flag has to stay. The same migration goes into InsightsTeaserComposables, ReceiptsOverviewComposables, SpendingsScreens and BadgeDetailsScreenKt. In BadgeDetailsScreenKt, ScrollState also moves to androidx.compose.foundation. Some of those files name the type as Composer.a_2.a instead of Composer$a_2$a, and both forms should go. I should search the project for any remaining reference to the old marker or its import so that nothing is left that fails to compile.

A test should pin down the remember behaviour. On first composition each guarded object is created exactly once. On recomposition with unchanged inputs, the same instance comes back from its slot. The constraint-layout path should keep the same measurer and scope across recompositions. The file should also compile against the public Compose artifacts with no leftover references to the old marker type.